The test host configures the game's package the way a device's manifests would, but it leaves the game's version name and code unset. Anything in the SDK that reports the app version therefore sees empty or default values under Robolectric. Tests need a fixed, known game version so they can check what the SDK does with it.

Right now GameHost.configure asks the ShadowPackageManager for the mutable package info of the app's own package. It keeps only the applicationInfo so it can fill metaData with Play services, the Android id, Facebook and Firebase settings. The PackageInfo itself is thrown away, so versionName and versionCode stay whatever Robolectric defaults them to. The new ApiCenter test expects api.appVersion to be "1.2_7". That value can only come from the package's version name and code, probably joined by the SDK as name underscore code.

The smallest fix is to hold on to the PackageInfo that getInternalMutablePackageInfo already returns, set versionName to "1.2" and versionCode to 7 on it, and then take applicationInfo from the same object. The metaData handling stays as it is. versionCode is the plain int field, which is fine for a test host even though it is deprecated in favour of the long version. The header comment should add the game's version to the list of things configured by hand. The init test pins down the exact "1.2_7" string.